The set-ringtone screen is broken. Opening it crashes because its view binding is never created before the view is returned. When the app lacks permission to change system settings, the explanation dialog inflates the wrong layout and looks up its Yes/No buttons under ids that belong to other views. The code also leans on an unclear base class and helpers to save the file. I want the screen to open reliably, show the correct permission dialog with working Yes/No buttons, and save the chosen sound as a ringtone in the background. Other fragments in the app should follow the same pattern.

Right now `SetRingtoneFragment` extends `BaseSetRingtoneFragment` and declares `binding` as a private `lateinit` `GridBinding`. Its `onCreateView` returns `binding.root`, but nothing in the class assigns `binding` first. A base class cannot reach a private property, so the first access throws an uninitialized-property error. `RingtoneFragment`, `SuccessFragment`, `FavFragment` and `CategoryFragment` have the same gap, so I am fixing them together. Each one should build its binding through the shared provider with the fragment's host activity, and each should extend the common Hilt fragment base instead of its own screen-specific base.

The save path is harder to read. When `Settings.System.canWrite` is true, `checkWriteSettings` builds a `SwitchFunction(this, 16)` callback and hands `SaveRingtoneFileTask` to `E_2.u(E_2.a(N_2.b), …, 3)`. It is unclear what those helpers do. I only need "run this on a background thread", so I am launching the task on `Dispatchers.IO` and wrapping the callback so the task can report back. That scope is not tied to the fragment's lifecycle. I still need to check how the task delivers its result, and whether it touches the fragment after the fragment is gone.

The task reads the fragment's `file` and resolves a MIME type. I am turning `file` from a private nullable into a public `lateinit` so the task can read it directly. That shifts the failure mode: if the task runs before `file` is assigned, it throws instead of seeing null. I need to check where `file` gets set relative to `checkWriteSettings`. `resolveMimeType` moves from a static companion function that took the fragment and a resolver to an extension on `ContentResolver` declared inside the fragment, so the task can call it as `resolver.resolveMimeType(uri)` within `fragment.run {}`. Its behaviour stays as it is. Content-scheme URIs ask the resolver, and anything else falls back to the extension in the URI string. A null result becomes "audio/mp3". A null `uri` still fails on `!!`, so callers must keep passing a real URI.

The dialog in the else branch inflates `packaging_dialog` and binds its Yes/No `TextView`s to `public_title` and `public_description`, which are not buttons. I am pointing it at the write-settings layout and its yes/no button ids, so the click listeners attach to the right views. That layout has to exist with those ids, or `findViewById` will return null into non-null `TextView`s. The width stays at 90% of the screen.

For tests, I want to pin down four things. `onCreateView` returns the grid's root without throwing. The dialog finds both buttons when write permission is missing. `resolveMimeType` uses the resolver's type for content URIs, uses the extension mapping for other URIs, and returns "audio/mp3" when nothing matches. With permission granted, the save task runs off the main thread and invokes the callback.